The network layer has several small reliability problems. The map of in-flight calls is written from the caller's thread and cleared from OkHttp callback threads without any coordination. A call is registered only after it has already been enqueued. One response path reports code 0 in place of the real HTTP status on success. Empty response bodies are treated as content to be parsed. The wanted outcome is consistent tracking of calls, accurate status codes and graceful handling of empty bodies.

Right now `callMap` is a plain `mutableMapOf`. The request method writes to it on the caller's thread, and the nearby comment says `OkHttpCallback` removes entries on delivery, which happens on OkHttp's dispatcher threads. That means unsynchronized concurrent mutation. I'm wrapping the map with `Collections.synchronizedMap` and declaring its type explicitly as `MutableMap<Int, Call>`, keeping the private setter. I'm also moving `call.enqueue` after the `callMap` put. If the call completes quickly, the callback can run its removal before the insertion, and that leaves a stale entry forever. Putting the entry in first closes that window. Any code that iterates `callMap`, such as cancel-all, still needs a look, because iteration over a synchronized map needs a manual lock on the map.

In the first response handler, the `Response` is built with `0` whenever `response.isSuccessful`, so callers lose the actual status, for example 201 or 204. Passing `response.code` every time fixes that. Callers that compare against 0 probably need checking. In the parsing path, `body` is only tested for null, but `bytes()` often returns an empty array, such as for 204 responses. An empty array then goes on to parsing, which presumably fails. Treating an empty body the same as null routes it to the existing non-server-error result. Tests should check that a 204 with an empty body takes that branch, that a 200 response carries code 200, and that the call is present in `callMap` before its callback fires and is gone afterwards.